The accessibility relay and the search focus relay refer to the Flutter accessibility delegate type, its send-event method, and the SearchView listener field by opaque names (`d`, `a`, `g0`). Readers cannot tell what these are. They should carry descriptive names, with behaviour unchanged.

Today `AccessibilityEventRelay` holds an `io.flutter.view.d`. `AccessibleFrameLayout.requestSendAccessibilityEvent` refuses the event with false when that delegate is null, and otherwise returns `delegate.a(view, child, event)`. `SearchFocusListener` reads `searchView.g0` on every focus change, drops the event when it is null, and otherwise forwards it with the SearchView as the reported view. None of these names says what it is, so I am giving them meaningful ones: `AccessibilityBridge`, `externalViewRequestSendAccessibilityEvent` and `mOnQueryTextFocusChangeListener`. I am renaming in place rather than adding wrapper or alias names, because aliases would leave two names for one thing.

Every reference has to move together, or the build breaks: the relay field, the frame layout, the focus listener and its header comment, and the test. The declarations themselves also need renaming, and I still need to check those. The null handling and return values stay as they are. The tests should keep pinning the behaviour. No event is sent until a delegate is set, and a click after setting one adds exactly one event. A focus change on the query text logs "true true".